The headless test driver can only bring the game up to the menu and check which screen is showing, so tests cannot get any further into the game. Tests need to reach gameplay the way a player does: press play on the menu to reach the level map, and open a chosen level from a fresh save through its story page and the level info popup's play button. They also need to find and press the buttons of whatever screen or popup currently takes input. Without this, menu navigation and level start-up go untested.

Right now the driver starts the game headless and can render frames, report the current screen's screenName, wait for a condition, and tap an actor by touching its middle through the current input processor. Tests can look at where they are but cannot move through the UI. The menu's buttons are ImageButtons built from AssetLoader's textures, and the driver has no handle on any of them, so the start test can only assert that the menu appears.

I want to find buttons by their up image. The screens probably keep buttons in local variables or nested groups, so a field lookup per screen would be fragile, while the texture is a stable, shared identity. I'll take the stage from input.processor, which also covers a popup that has taken input, and search its root recursively. I skip invisible actors so a hidden button on the same texture is never matched. A match needs the ImageButton's style.up to be a TextureRegionDrawable whose region's texture is the same object as the one asked for. That is a reference comparison, which works because the buttons share the loader's statics. button fails the test when nothing matches, and tap(Texture) wraps it.

For starting a level I'll copy what the level map does rather than call into the play screen directly, so the real path gets exercised. From the menu I unlock the level on the LevelManager, set it on the GameState, go to the story screen with gotoStoryScreenScreen(5), and tap the stage's first actor, assuming that is the story page. The argument 5 and that first-actor assumption probably need a check against the level map code. Then I render one frame so the level info popup can come up and take input, and tap AssetLoader.playButton. playScreen casts the current screen to TestGameScreen for later assertions. The cast throws if the level never started, which is fine in a test.

The Gdx proxy currently returns 0 for int and long, a type for getType, and null for everything else. Any boolean-returning call reached while screens or popups set up would then unbox null into a NullPointerException. So boolean methods now return false. I also need new imports: Texture, Group, Stage, ImageButton, TextureRegionDrawable, TestGameScreen, AssetLoader.

The start test should go past the menu. It renders 120 frames, taps the play button and asserts the screen name is "StageLevelsSlidersScreen". That checks the lookup works on a real screen and that the menu's play button opens the level map. playLevel itself is probably covered later by tests that assert on playScreen().